The composite-key-hash guard in PhotoCardContent reads the composer's stored value through the opaque O() call. Other composables have the same problem. The reader can't tell that this is a remembered-value comparison. Make the guard read as a remembered-value check, the same way across the affected files.

Right now the guard writes keyHash through setKeyHash under two conditions: composerImpl.T is true, or composerImpl.O() returns something not equal to keyHash. The inline comment already explains this as avoiding a rewrite of an equal hash. The name O() says nothing about what it returns. The only thing that justifies the call is the import of androidx.compose.runtime.O. I plan to call composerImpl.rememberedValue() in its place and drop the O import. T, U and b are still used, so I keep those imports.

The condition logic stays the same. The T short-circuit and the != comparison are both kept, so it should behave identically. I still need to confirm that rememberedValue() exists on the composer type here and returns the same slot O() did. The same edit goes into the sibling composables (BottomSheetLambda, AddressSharedMessage, ConfirmSharingContent, ScreenContentLambda, ContentLambda), and probably into others too. After that, a search should find no remaining O() guards or stale imports. A test should check that recomposing with an unchanged hash skips the setter and that a changed hash triggers it.